Every request listener in the app names its two callbacks differently, for example onResult/onError, onDataLoaded/onDataError or onCollectResult/onOtherResult. That makes the handlers hard to read and keeps one shared listener contract from being possible. All success and failure callbacks should use one consistent naming.

The handler reads the response and checks that the result and its inner result are non-null and that status is 0. If so, it passes the wallet model to owner.listener.onResult. Otherwise it calls onError(null). The transport-failure path also calls onError(null), so listeners cannot tell a bad payload from a network failure. The callbacks are being renamed project-wide to onSuccess and onFailure. The activities implementing the callback interface, such as SubjectDetailActivity, VideoCommentActivity, JsBridgeActivity and DynamicTeacherListActivity, switch at the same time. This handler has to call the new names or it will not compile against the interface.

I'm only renaming the calls here. The null checks and the null argument on failure stay as they are. The listener type this handler holds still needs a look so I can confirm it declares onSuccess and onFailure. A test should pin down two things. A status-0 response with a non-null result reaches onSuccess with the wallet. Both bad payloads and transport failures reach onFailure with null.